Two problems in the request helper. Upload progress can climb above 100% because the byte count does not match what is actually written. Passwords with non-ASCII characters, such as Chinese, are not fully hashed, so two different passwords sharing leading characters can be treated as equal at login.

In the upload loop, each pass writes `bufferSize` bytes but adds `buffer.length` to `writeSize`. The buffer is probably allocated at the maximum chunk size. The last chunk, which is `Math.min(maxBufferSize, bytesAvailable)`, is usually smaller, so the running total overshoots the file size and the reported percentage goes past 100. Counting `bufferSize` makes the total match the amount handed to `dos.write`. That is the smallest fix that keeps the loop's shape.

`SHA1` calls `input.getBytes()` with the platform charset and then feeds `input.length()` bytes, a count of characters, to `md.update`. For multibyte text only a prefix of the bytes is digested, and the result also varies by platform. I'll encode explicitly as UTF-8 and pass the byte array's own length. The method already declares `UnsupportedEncodingException`, so callers need no change. Tests should register and log in with a mixed Chinese/ASCII password, check that a variant with the same leading characters is rejected, and assert that every upload progress value is at most 100.